In the question screen's binding class, the private field-change handlers have names that do not match the properties they observe. The handlers for the true and false option states are named after an "option model" and a "current option". The handlers for the next-enabled, answer-enabled and options-locked booleans are named after "answered", "loading" and "fact" flags. Anyone tracing why a button fails to refresh is misled by these names. Rename the handlers so each one plainly matches the observable it reacts to. Runtime behaviour must not change.

Each observable in this binding gets a private handler, and onFieldChange sends work to a handler by localFieldId. Slot 0 goes to onChangeAnsweredFlag, slot 1 to onChangeCurrentOption, slot 2 to onChangeLoadingFlag, slot 6 to onChangeOptionModel and slot 8 to onChangeFactFlag. Every handler I touch does the same thing: on fieldId 0 it enters a synchronized block, and otherwise it returns false. So the handler bodies say nothing about what they track. Only their names do, and those names are wrong. The two QuizState handlers are really the false and true answer options. The three ObservableBoolean handlers are really next-enabled, answer-enabled and options-locked. Reading the class gives a false picture of what the screen depends on.

My plan is a pure rename. I will call them onChangeFalseOption, onChangeTrueOption, onChangeNextEnabled, onChangeAnswerEnabled and onChangeOptionsLocked. Each call in onFieldChange gets the new name in the same case, so the mapping from slot index to handler stays exactly as it is. I will also rename the boolean parameters (nextEnabled, answerEnabled, optionsLocked) so the signatures read consistently.

The QuizState handlers keep their unusual parameter name, QuizState, which is the same as the type name. That is awkward, but I am not changing it here. I am also leaving the slot numbers and the synchronized bodies as they are. Whatever dirty-flag bit each body sets belongs to the slot, not to the name, and moving those bits would change which bindings get re-evaluated. I will not touch onChangeCountFlag, onChangeCorrectFlag, or the answer-option sub-binding handlers. Their names look reasonable, although I have not checked them against their fields.

All of these handlers are private, and the dispatch switch is the only caller I know of. I still need to search the project for the old names, in case reflection or a comment refers to them. Before renaming, I should confirm that slots 0, 1, 2, 6 and 8 really register the next-enabled, false-option, answer-enabled, true-option and options-locked observables. If the registration order does not match, the new names would be just as misleading as the old ones.

A test should pin down behaviour rather than names. Toggling each of the three booleans, and changing each option state, should still update the bound views the same way as before. It should also check that onFieldChange returns the same value for each slot with fieldId 0 and with any other fieldId.